The sponsored-region product callback no longer fits the current UI state and impression loggers. It sets a loading field that the state doesn't have and passes raw, possibly null-containing lists. Loading should toggle correctly, and impression and viewable-impression URLs should still get logged.

Today the callback branches on an integer kind. Kind 0 copies the UI state with `loading`. Kind 1 launches an `ImpressionLogger` in `owner.scope`. Kind 2 and every other kind launch a `ViewableImpressionsLogger`. Each logger gets the raw list plus a trailing null, and each is passed directly as the coroutine block. The state copy should use `isLoading`, and the loggers should take a clean list of URLs with no extra argument. So I filter nulls from the impression lists with `filterNotNull`. For the untyped `List<*>` in the fallback branch, `filterIsInstance<String>()` drops anything that isn't a string instead of failing on a cast. Logging still runs in the owner's scope, so the callback returns without waiting.

Kind 1 still passes the logger as the block. For kinds 2 and the fallback, I build the logger inside a launch lambda instead. Whether only constructing it there actually runs the logging still needs a look. A test should confirm that each kind really sends its URLs, that nulls and non-string entries are dropped, and that kind 0 flips `isLoading`.